Null-argument checks in OutageRecord, and in many other classes across the app, go through a helper named `d_2.j` in package `r4`. The name says nothing about what it does. These guards should use the standard Kotlin null-check intrinsics, so that a reader can see what each check is for. The same parameter names should stay in any failure messages.

OutageRecord guards its inputs in three places: createFromParcel, the constructor and writeToParcel. Each guard calls `d_2.j` with the value and its parameter name. In createFromParcel and writeToParcel it checks the parcel. In the constructor it checks id and endTime, while message and subtitle go unchecked. The name of `d_2.j` hides the fact that this is a not-null parameter check. The same call shows up in view holders, fragments, uploaders and parsers. I want each of these to call `Intrinsics.checkNotNullParameter`, which says plainly what it checks.

I am changing the import and swapping each call one for one. I keep the argument strings ("parcel", "id", "endTime") so any failure message still names the same parameter. I am not adding checks for message or subtitle; the comment already says they may be null. Elsewhere `d_2.i` is used on expression values such as a file name, and that should become `checkNotNullExpressionValue`. The two checks fail in different ways, so I should not mix them up. Once no file uses `d_2` any more, it can probably be removed, but I still need to search for remaining callers. A test should pin down that parceling round-trips correctly and that a null id or endTime still throws, with the same parameter name in the message.